Some methods in the home channel screen and the nested web view store values in local variables that are used only once, and they cast `this` to a `View` for no reason. These spots should be tidied without changing behaviour, so the code is easier to read and lint warnings go away.

In `HomeChannelFragment`, `getCurrentItemIndex` reads `viewPager.getCurrentItem()` into a local and returns it on the next line. `onCreateView` keeps `R.layout.fragment_home_channel` in `layoutId` only to pass it to `inflate`. Neither local adds meaning, so I inline both. The null checks on `viewPager` and `channelAdapter`, the fallback of 0, and the inflate arguments (`container`, `false`) stay as they are. The `findViewById` lookups that follow are not affected.

In `NestedWebView`, `setNestedScrollingEnabled` assigns `this` to a `View` before calling `stopNestedScroll()`. I call the method directly, which probably dispatches to the same override, and then drop the now-unused `android.view.View` import. No test needs new assertions because nothing should behave differently. It is still worth running the existing fragment and web view tests, or a quick manual scroll and tab check, to confirm that.